The page-change listener in the image pager uses meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks harder to read and maintain. They should use descriptive names that say what each value is, with behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener registered on pager implements onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Only onPageSelected does any work. It formats R.string.viewpager_indicator with arg0 + 1 and the adapter count, sets the indicator text, and stores arg0 in currentIndex. A reader has to know the ViewPager API to tell that arg0 is a page position in one method and a scroll state in another.

I'll rename the parameters to follow the framework's meaning. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageSelected the parameter becomes position, and in onPageScrollStateChanged it becomes state. This is a pure rename inside each method, so every use in onPageSelected must switch to position. The indicator text and currentIndex stay as they are. I'll keep the existing comment about tracking the shown page. Nothing outside these methods refers to the parameter names, so no other code needs changing. No new test is needed beyond checking that selecting a page still updates the indicator and the saved index.